The category click handler starts ListaJuegosActivity, and the game list in every mode except the first ("Logica", "Memoria", "Observacion") is launched the same way. Each launch overrides its enter and exit transitions with bare integer resource IDs. Those numbers don't say which animation they mean, and they break silently if the resources are renumbered. The launches should refer to the category enter/exit animations by name, with the same transition behaviour as today.

In CategoryClickListener, every branch of the switch calls startActivity and then overridePendingTransition with the literals 2130772007 and 2130772008. The comment there says the override has to come straight after startActivity to take effect. Those literals are generated resource IDs, which the build can reassign whenever anim resources are added or removed. The same pair appears in the observation game activities on finish(). There, 2130772008 is also loaded as a standalone animation, and it is the one being named salir_categoria. So the pair corresponds to R.anim.entrar_categoria and R.anim.salir_categoria. I'll use those symbolic names and import renvitra.brain.games.R, since this class lives in app.onboarding and has no R of its own.

I keep the call ordering exactly as it is, override immediately after startActivity in each case including default, because moving it would change whether the transition applies. The same substitution is going into the game activities (ObservacionCambioColorActivity, ObservationParejasActivity, ObservacionDiferentColorActivity and probably others). Other raw IDs, such as layout and view IDs, still need a look separately. I'm only touching animation references here. A check worth having is that each category click opens ListaJuegosActivity with the expected MODO_JUEGO extra, and that the pending transition uses the entrar_categoria/salir_categoria resources. A build also confirms both names resolve in the app's R.